Level fragments call the level callback through a mix of differently named methods for the same two moments: showing a round's intro/rules screen and showing the end-of-level result. It is inconsistent and confusing. Every level should use one agreed name for each moment.

In this fragment, startRound runs setupRound and then calls callback.showRules with the header, rule, tap-to-continue and round texts plus a delay. When the last round finishes (currentRound equals totalRounds), it calls calculateStars and then callback.showResult with getBeFasterMessage() and starCount. Other fragments do the same two things under other names. Some use showRoundIntro, showRound or showRules for the intro. Some use showResult, showSuccess or onLevelComplete for the finish. So the callback has grown duplicate entry points. I'm settling on showMessage for the intro and showSuccessScreen for the successful end. That keeps failure out of the success call, since failure paths elsewhere go to showFailed.

This is a rename only. The arguments, their order and the round logic stay as they are. The callback interface and its implementation probably still need checking to confirm that showMessage and showSuccessScreen exist and that the old methods can go. Compiling every fragment will catch any caller that was missed. A test should confirm that a completed final round reaches showSuccessScreen with the star count, and that each non-final round shows showMessage again.